The picture gallery screen can misbehave or crash while images load. Its lists of picture entries and downloaded image paths are filled on a background loading thread while the gallery and the image downloads read them. Concurrent access needs to stop corrupting the lists.

Today PictureListItemPicGallery keeps lfsp and draList as plain ArrayLists. The loading thread adds to them while the gallery adapter and the image download callbacks read them, and probably set entries in them too. ArrayList gives no guarantees under that kind of concurrent use. Reads can see a half-grown backing array, which can mean wrong sizes, null entries or index exceptions. The same pattern exists for draList in ModelsPicMore, and I'm fixing that one alongside this.

The smallest fix that keeps every caller's List interface unchanged is to wrap both lists with Collections.synchronizedList. Only the declarations and an import change. The catch is that single calls like add, get, set and size become atomic, but any iteration or check-then-act across several calls still needs an explicit synchronized block on the list. I still need to check the adapter and the paging code for those compound uses. A copy-on-write list would avoid the iteration problem, but it copies the whole array on every add and set, which is a poor fit for a list that grows during paging. A test should run concurrent appends alongside reads and sets, and check that sizes and contents stay consistent.